The ads state flag for rewarded ads is called `rewardedLoaded`, but it really means "a rewarded ad is cached and can be shown right now". It is cleared when the ad is taken for showing, even though that ad did load. The flag should be named `rewardedReady` so screens reading the ads state get an accurate meaning, with behaviour unchanged.

The controller writes the rewarded flag in four places. A successful load sets it true when the ad is kept as `rewarded`. `onAdFailedToLoad` sets it false. The show path nulls `rewarded` and clears the flag before showing. The reset path destroys the ad and clears the flag together with `mode` and `canRequest = false`. In every case the value tracks whether `rewarded` is non-null, so "ready" describes it better than "loaded". I am only renaming, not reworking this logic. All four `copy` calls have to change in the same pass, or the file will not compile against the renamed state field.

The state data class and every UI reader of the flag probably need the same rename, so I still need to check them. The comment above the success path still says `rewardedLoaded`, and it needs a look so it doesn't point at a name that no longer exists. A test should pin down that the flag is true after a kept load and false after a load failure. It should also be false as soon as a show begins and false after a mode reset.